The ad activities look up animations, layouts, ids, drawables and styles through several different resource holder classes named AppResources, each in a different package. They should all use the app's own generated R class instead, so the resource references agree with one another and compile against the module's actual resources.

Right now OrientationLockActivity imports app.sdk.core.AppResources, and applyExitTransition reads AppResources.anim.qfq_alpha_in and qfq_bottom_anim_exit before calling overridePendingTransition. Its subclasses and sibling activities import holders with the same name from that package and others: app.sdk.core, com.app.sdk and app.client.sdk. Having three parallel holders is the problem. The resources are probably meant to be the ones generated for vch.qqf.image, so I switch to vch.qqf.image.R directly rather than pick one of the AppResources classes and standardize on it.

The change itself is mechanical. I swap the import and change AppResources.anim.* to R.anim.*. The resource names stay exactly as they are. The other activities need the same treatment: AbstractAdActivity, RewardPopBaseActivity, PopAdActivity, PageAdActivity and probably more. They cover id, drawable, mipmap, style and layout references as well as anim. Any AppResources import I leave behind will still compile on its own, so a search for the remaining ones is needed. For verification, the build must resolve every renamed entry, and the exit transition should still play the alpha-in and bottom-exit animations.